Frame and PIP lists accept a tap while a row still shows its placeholder colour rather than the real thumbnail. A tap in that state can start a download or apply a frame before the row is ready. Taps should be refused until the actual thumbnail image has loaded.

The adapters treat a row as ready whenever its ImageView's drawable is non-null. This covers MainFrameAdapter, SelectBGAdapter, InstaPostAdapter, ChangePipAdapter and PipListAdapter. But a placeholder colour is itself a drawable, probably a ColorDrawable set while the image loads, so the null check passes too early. I am widening each guard so that a ColorDrawable counts the same as null. Keeping it as an inline instanceof check in each adapter matches how the guards are already written. A shared helper would have to touch several classes for a single condition.

Tests that tap rows now have to wait for the real thumbnail first. Otherwise a tap lands on the placeholder and only produces the "not loaded" path. In this category test, I wait on ivHorizontalFrame at adapter position 1 until its drawable is no longer a ColorDrawable, then go on to inspect downloadProgress and btnDownloadedUse.